When an order-book push arrives on the stock detail page, the broker queue's prices and the depth update, but the level (pan kou) view keeps showing the old best bid. It should refresh from the same push so the page doesn't show conflicting best prices.

Today `actionO` in StockDetailFragment takes the push's JSON, builds bid and ask levels from the `bidPrice`/`askPrice` keys for levels 1 through 10, feeds them into `setQueueDepth`, and calls `queueView?.updateQueuePanKou()`. The level view is never told about the push. So after a push, the queue shows new prices while the pan kou view stays stale. The fix is to hand the push to `panKouView?.setWsData` together with the event's `webSocketBean`. That reuses the view's own parsing rather than rebuilding its rows from the `levels` lists. The not-null assertion on `webSocketBean` assumes an OEvent carrying JSON always carries the bean. That probably holds, but it needs a look. The doc comment on `actionO` should also mention the level view.

In MarketJobsTest, the push scenario already waits for `queueShows(best())`. I'll add a wait-and-assert that `StockDetailFragment.getPanKouView(quote)` contains text for `best()[0]`, the best bid. That pins down that the same push reaches the level view. It belongs before the layout check of bid against ask, so that check still runs against a settled page.